Tapping the middle info text or the bottom content text on the LTL workbench screen can crash the app when the backing data, or its middle or bottom content section, has not been loaded or comes back empty. These taps should simply do nothing in that case instead of crashing.

In the click handler, the branch for R.id.tv_middle_info logs "order_all_deal" and then reads data.contentMid.route. The branch for R.id.tv_content_bottom reads data.contentBottom.route. Both call TextUtils.isEmpty on the route, which only protects against the route string being null or empty. If data is null, or contentMid or contentBottom is null (probably a partial server response, or a tap before the data arrives), the dereference throws a NullPointerException.

The smallest fix is to widen the existing early-return conditions so they check data, then the section, then the route, in that order, so evaluation stops at the first null. I keep the tap log before the check, so the tap is still logged even when nothing happens. The second isEmpty check in the middle branch becomes redundant but does no harm. Other branches that read data probably deserve the same look. A test should tap each view with a null data, a null section and an empty route, expect no crash and no jumpToSchema call, and expect a jump when the route is valid.